In the API response deserializer, the parsed JSON object sits in a local named `obj`, which is vague next to `error_info` and `error_code`. I want it renamed to something self-explanatory so the deserialization logic reads clearly, with no change in behavior.

Inside the try block, `deserialize` turns `json` into a JSON object with `json?.asJsonObject` and stores it as `obj`. It then reads `obj["error_info"]` to resolve the generic actual type and `obj["error_code"]` to fill `apiResponse.errorCode` with `asInt`. The name `obj` says nothing about what it holds. Since it stands beside snake_case locals like `error_info` and `error_code`, a reader has to look back to the assignment to see it is the response's root object. Renaming it to `jsonObject` makes that plain from the name.

This is a pure rename of a local variable. The null check, the key lookups and the existing try handling stay as they are. Every use of `obj` in the method has to change, including any in the parts of the method between the two lookups, so I'll search the whole method for leftovers. I'm not renaming `error_info` or `error_code` to camelCase here, to keep the change small. No new test is needed, but the existing deserialization tests, if there are any, should still pass unchanged.